The floating mini live video view opens its click action when a touch is cancelled, for example when the system or a parent steals the gesture, as long as the finger barely moved. Only a real finger lift counts as a tap, so a cancelled touch should never fire the click listener.

In the touch handler of MJMiniLiveFloatingVideoView, ACTION_CANCEL and ACTION_UP share one case. Both compare the raw position against mTouchStartX and mTouchStartY, and if both deltas are under 10 pixels they call mClickListener.onClick. The comment even states that a cancelled touch that barely moved fires the click. That is wrong: a cancel means the gesture was taken away, not that the user tapped.

I keep the shared case, because cancel still has to end the gesture the same way up does. Splitting the cases would duplicate that cleanup. I narrow only the click call, guarding it with event.getAction() == ACTION_UP. The else branch, which handles a moved touch, probably does edge snapping or similar. It still runs for cancel and I leave it alone. I also rewrite the comment so it matches the new behaviour. A test should check that a small-move ACTION_UP still clicks, and that a small-move ACTION_CANCEL does not.